The player colour-scheme lookup, getPlayerContext, sits on ViewModelExtensions, a general helper class that also holds settings and navigator lookups. Theme access should come from the theming side so that all composables, including PlayerButton, read player colours consistently from one owner.

In PlayerButton, the label's primary text colour and the branch that picks between accent.active and text.primary (depending on whether mode differs from linear) both call ViewModelExtensions.getPlayerContext(composer). The same call appears in many other composables for colours, text sizes and spacing. Meanwhile getSettings and getNavigator stay on ViewModelExtensions, and so do the DEFAULT and THEME_LOCAL keys. Only the player colour-scheme accessor belongs with theming. I am moving it to ThemeProvider and pointing every call site there. The lookups stay the same: the same composer and the same fields. I leave the ThemeKey locals that are assigned from ViewModelExtensions.DEFAULT as they are.

Every caller has to change at once, including files I haven't opened yet. A project-wide search for getPlayerContext should find them all. A test should check that the button's text colour and its mode-dependent tint are unchanged for both the linear and non-linear modes.